The UI event stream type is used through several interchangeable method names: `events()` for reading, and `post`, `emit`, `send` and `postEvent` for publishing. Call sites across view models and presenters are inconsistent and harder to read. Callers should use one uniform way to read and publish UI events.

In this view model, every subscriber reads the stream through a call to `uiEventStream.events()`. That covers the shared data observable that filters `DocumentEvent.Load`, the `uiEvents` stream passed to `retryWhen`, and `observeUserEvents`, which throttles `DocumentEvent.StartCapture` to one every 500 ms. Other screens publish through whichever of `post`, `emit`, `send` or `postEvent` they happened to pick. The event stream type is being reduced to a single property, `events`, for reading and a single `onNext` for publishing. So the calls here become property accesses, and the filtering, threading and throttling stay exactly as they are.

The same rename runs through other callers, including `IbanInputPresenter`, `EmergencyContactViewModel`, the certificate, document home, delay and contract list view models, and probably more files, since the old names no longer exist. It is worth checking that `events` still hands each subscriber a fresh observable rather than one shared instance, although the retry logic never resubscribes, because its signal filters out every ui event. Existing tests that filter and throttle Load and StartCapture events should pass unchanged.